The physical assessment screens count and list every candidate stored on the device, not just the candidates of the batch that is open. When more than one batch has been downloaded, the batch status list, the dashboard's "Total Student", the mark-in and result-sheet screens, and the NOS result submission all mix candidates from different batches. Their totals for marked in, marked out and results uploaded are then wrong. Each of these screens should show and count only the candidates of the current batch, so that assessors see correct numbers and submit marks for the right people.

Right now getAllStatusPhysicalAssessments and getAllStatusNosPhysicalAssessments run a SELECT on physical_user_array that filters only on user_type = 'user'. Every stored candidate row comes back, whatever its batch_id, even though batch_id is already one of the selected columns. The callers take size() of the result as the total student count and pass the list to getAllList, which fills totalMarkIn, totalMarkOut and totalResultUploaded. So every total is inflated as soon as a second batch sits in the table. ResultSheetUpload even has a comment saying its count covers every row, not only the batch rows.

I want to add an int batchid parameter to both methods and extend the WHERE clause with "and batch_id = ?", with the value passed as a bound selection argument rather than concatenated into the SQL. I am not filtering in Java after the query, because then every caller would have to remember to do it. The column order stays the same, so the index comments above each query (0 to 14, and nos_status at 15) still hold. Every caller must change with the new signature. PhysicalBatchAssessment and ResultSheetUpload probably already hold a batchid. PhysicalDashboard and PhysicalBatchStatus read "batch_id" from pelnodor_pref, and NosResultSubmit has a batch_id string. Those three go through Integer.parseInt, which throws if the stored value is empty, so it is worth checking that the preference is always set before these screens open. The stale comment in ResultSheetUpload should go.

Tests should load two batches and check that the batch status list and the dashboard's "Total Student" show only the first batch's count. The mark-in screen's total should match too. NOS submission should run against the second batch, with the user spinner listing only that batch's candidates, and the posted uid should belong to that batch.